The map wrapper can hide its zoom and locate controls but cannot bring them back, so after they are hidden they stay gone until the view is rebuilt. Screens need to show the controls again, and anything listening for the controls should hear about both directions. The wrapper should also work with the renamed map abstraction, so that map providers and the load path use one consistent contract.

Right now MapWrapperView holds a MapView field that starts as MapView.EMPTY. MapLoadedAction swaps in the loaded map. hideControls checks controlsHidden, plays the zoom-in, zoom-out and locate hide animators together in one AnimatorSet, and calls controlsListener.onControlsHidden(). Nothing reverses that. The listener contract is moving to MapTransition, which has show() and hide(). The map contract is moving to CalvazaMap, whose methods are attachTo and centerOnLocation where the old ones were attach and locateMe. So the field, getMapView, the EMPTY default and the locate click handler have to follow. MapLoadedAction and MapViewFactory change along with this file. Other callers of getMapView probably need a look too.

I'll add showControls as a mirror of hideControls. It runs only while controlsHidden is true, clears the flag, plays the three show animators in one AnimatorSet, and calls controlsListener.show(). The guard keeps repeated calls from restarting the animation or notifying the listener twice, and EMPTY means no null check is needed. I'm keeping it symmetric with hideControls rather than a single toggle method, because callers state what they want. Tests should pin down that hide then show notifies the listener once each, that calling show twice notifies only once, and that show without a prior hide does nothing.